The multiple-choice question holder no longer fits the answer bean or the answer-marking helper. It still sets the correctness flag through a `set_right(...)` call, while the bean and the gap-fill code now use an `is_right` property. It also calls `signAnswer` in a free-function form that no longer matches the helper. The holder should build again and record 1, 2 or 3 exactly as before. Options and the "your answer" colour should also show exactly as before, so multiple choice stays in step with the rest of the exercise screen.

Right now `showUserChoices` marks the answer bean in two ways. If the selection list is empty, or every entry is blank, it calls `userAnswer.set_right(3)` and labels the button "看解析". Otherwise it labels the button "确定" and calls `set_right` with 1 when `answer` equals `user_answer` and 2 when it does not. The analysis path splits both strings on "," and passes each of `cbA` to `cbF` into `signAnswer(cb, userAnswer, rightAnswer)`. The gap-fill listener elsewhere now writes `data.answerData.is_right`, so the setter-style call here probably no longer resolves. The shape of the helper is moving at the same time.

The fix is to assign `is_right` directly. The values and conditions stay exactly as they are: 3 for unanswered, 1 for an exact string match, 2 for anything else. I will call `signAnswer` on each checkbox as its receiver, because the helper is taking that form. Whether its definition changes in this file or somewhere else still needs a look. I am keeping the exact string comparison on purpose. The comments already warn that "B,A" does not equal "A,B", and `saveUserAnswer` writes letters in A-to-F order. The adapter now calls `saveUserAnswer(bean.answerData)` and returns early when `user_answer` is empty, so the bean it fills is the one this code reads.

A test should cover three cases. An empty or all-blank selection gives `is_right` 3 and the "看解析" label. A selection that matches in order gives 1 and the "确定" label. The same letters in a different order give 2. Marking each option should still go through `signAnswer` with the split lists. The `tvYourAnswer` colour should agree with the flag: `color_3c7bfc` for a match, `color_ff4e4e` otherwise.